Showing the music-video player in a floating window depends on an overlay-permission check and request helper that sits behind unclear names. We want the check and request done through the EasyFloat library's permission support, so that the "play in float" button behaves as it does now: float the current song once permission is granted, and do nothing otherwise.

Right now MvPlayClickListener checks the overlay permission with e.n.a.e.b.a. If that check fails, it calls e.n.a.e.b.c with an MvPlayCallback, which implements floatwindow.ResultCallback. The callback's onResult(boolean) receives a flag named hasAd, but it really acts as "permission granted". When the flag is true and activity.currentSong is set, it logs the Umeng event and calls FloatWindowHelper.showFloat with the current song, playList and the video position. I'm moving this flow onto com.lzf.easyfloat.permission.PermissionUtils. The click listener will use checkPermission and requestPermission, and MvPlayCallback will implement OnPermissionResult. That way the callback type is the one the library's request method expects, and I don't need an adapter around the old interface.

The body stays the same. The parameter is renamed to granted, and the same null check on currentSong guards showFloat. Anything else that still uses floatwindow.ResultCallback or the e.n.a.e.b helpers probably needs the same move, and I still need to look for those. A test should check two things. A granted result with a song set shows the float at the current position. A denied result, or a missing song, shows nothing.